ScrollResults has two misleading names. The parameter of getCell is called idxRow, but it is the 1-based column index into the current row. The flag in action() is called nextFail, but it holds true while data remains and turns false only when Next runs out. getCell also reads rowsList.countItems() into numRows and never uses it. Both doc comments currently have to explain these oddities away. The names should say what the values mean, and the dead read should go, so the code can be read without decoding it. Behaviour must not change.

getCell(int idxRow) passes its argument to rsmd.getColumnType and to JDBCResults.getBlob, getClob and getString. The argument is therefore plainly a column number, and the Javadoc admits as much ("Despite its name…"). The local numRows is filled from rowsList.countItems() and then ignored. In action(), nextFail starts true, is set from nextRow() only for nextBtn, and the observer path runs on !nextFail. So the flag actually means "more data is available," and its name reads backwards.

I'll rename idxRow to column and rewrite the getCell comment to say plainly that it takes a 1-based column index. I'll drop the numRows line. It only calls countItems() on the list, so removing it should not change behaviour, though it is worth a quick check that countItems has no side effects. I'll rename nextFail to moreData in the declaration, the nextBtn branch, the if (!moreData) test and the Javadoc. I could flip the flag's meaning to keep a "fail" name, but that means inverting both the assignment and the test, which gives more room for mistakes than a rename. Other callers of getCell pass it positionally, so the parameter name does not affect them. Both names are local, so nothing outside this class changes. The comment saying outOfData is never read stays as it is; that is a separate matter.

Since this is a pure rename plus removal of a dead read, tests should confirm behaviour is unchanged. getCell should still return the same strings for BLOB, CLOB and ordinary columns, and "null" for SQL NULL. action() should notify the observer only when nextRow() returns false, and never for the other buttons.